The view bindings for PoiAdapter's PoiListViewHolder, along with several other ButterKnife binding classes and the adapter itself, look up view ids through the AppResources holder (AppResources.IdRes2, LayoutRes2, StringRes2). Everything else uses the standard R class. These classes should resolve ids, layouts and strings directly from com.talnodex.mgm.R, so there is one source of resource ids and the bindings always agree with the annotations and layouts they serve.

Right now the PoiListViewHolder binding constructor calls Utils.findRequiredViewAsType with ids taken from AppResources.IdRes2: ll_root, tv_title, tv_address, poi_select_img and poi_select_range. Each call passes the field-name string used in the failure message and the expected view class. PoiAdapter takes its @BindView ids from the same holder, and it also inflates its layout and reads the distance string through AppResources. Keeping a parallel holder next to R means two names for every id. If they ever drift apart, findRequiredViewAsType throws at bind time because the id is missing or the view has the wrong type. The call sites in the other binding classes (AddressFilterWrap, WorkItemAdapter, FileMessageView, CustomerMapActivity) follow the same pattern, so I am moving all of them together.

The fix is mechanical. I replace the import with com.talnodex.mgm.R and map each IdRes2.x to R.id.x, keeping the id names, field names, messages and view classes as they are. I do this in the binding class and in PoiAdapter's annotations, inflate call and getString call, so the annotation ids and the binding ids stay identical. I still need to search for any remaining AppResources references before deciding whether the holder can be deleted. A test should inflate item_search_list, construct the binding, and assert that all five fields are non-null and of the declared types.